Marking a contact as a favourite from the contact card doesn't reach the server's address book. This happens when the card shows a version of the contact filled in from the directory. The favourite mark should stick to the user's own address-book entry, so it syncs and persists.

Right now the favourite toggle on the contact card casts the card's contact to the extended Contact type and flips the favorite state on that object. The card can be showing a copy that was enriched from the directory, not the instance held by the ContactStore. In that case the flag lands on a detached object. The favorites group from addressBook.getFavorites() and the address book that gets pushed to the server probably never see it. So I look up the address book's own entry by id with addressBook.getContact(...) and mark that one instead. The alternative is to sync the enriched copy back into the store, but that means more moving parts than resolving the canonical entry.

One edge case needs a look: getContact could return null if the contact isn't in the address book. What the existing code after the lookup does with extendedCon in that case is still to be checked. A test should open Bob's card, press the favourite button, and confirm that the stored addressbook private XML then contains favorite="true". It should also confirm that the card's chat button still opens the conversation with Bob.